The point DTOs (GeoPoint, LonLat, Pixel) and Point2d each copy the same x/y fields, equals, hashCode and toString. There are no shared helpers such as integer rounding, validity checks or distance. I want them to share one common point base so geometry code can treat any of them uniformly. Each toString should still show its own concrete type name.

Today Point2d is a plain x/y holder with a private no-arg constructor, getters, equals, hashCode and a toString hard-coded to "Point2d[...]". GeoPoint, LonLat and Pixel are being reshaped to extend it, with LonLat going through GeoPoint. For that to compile, the no-arg constructor has to become protected, because the subclasses keep their own no-arg constructors for serialization. I also need a copy constructor taking a Point2d, since GeoPoint(Point2d) and LonLat(Point2d) delegate to it. If toString stayed fixed, every Pixel or LonLat would print as Point2d. So I derive the simple class name from getClass().getName(), stripping everything up to the last dot. I avoid getSimpleName on purpose, because this shared DTO code may have to run where reflection is limited, probably GWT.

The helpers belong here once, not in each subclass. getXInt and getYInt use Math.round. isValid rejects NaN and infinite values. distanceTo is Euclidean, and isNear uses an inclusive bound. equals should still require the same concrete class, so a Pixel never equals a GeoPoint at the same coordinates. That needs a check that the existing equals does this. Tests should pin down toString names per subclass, rounding at .5 and negative values, isValid with NaN and infinity, isNear exactly at the distance, and cross-type equality being false.